On the product-type module screen, the products in a type's banner row and in its newest-products list do nothing when tapped. Every other product list in the app opens the product's detail page, so these dead tiles are inconsistent and stop users from reaching a product from the main browsing screen. Tapping any of these product tiles should open that product's details.

In ModuleAdapter, bindProduct fills a product view with its title and a formatted price, but it never sets a click listener. That means neither the tiles inside a type's top row nor the newest-product rows respond to taps. Both kinds of tile seem to go through bindProduct, so that is the place to fix it rather than each view holder. Inside bindProduct I'll attach a listener that starts ProductDetailActivity with an "id" extra holding product.getId(). I'm using the same extra key the other product lists use, because ProductDetailActivity probably reads "id". The listener captures the product, so the parameter has to become final. The adapter already holds a context, and that is what starts the activity. Views get recycled, so setting the listener again on every bind keeps it pointing at the current product.

The ProductBrowsingTest should cover both paths. After the first type loads with 7 items and layout has run, the test clicks child 0 of the view holder at position 0, which is the banner row, and expects the started intent to carry id "1". It then clicks the view holder at position 2, the second newest product. That intent should target ProductDetailActivity and carry id "3". The test needs to import ViewGroup to reach the row's first child.